The character select screens (Bakugo, Uraraka, Midoriya, Lida and others) repeat the same boilerplate in nearly every button handler: each click callback first copies the screen's x and y into fresh locals before sending the button message and running the local action. Some handlers already skip this, and z is never copied, so the screens are inconsistent and noisy to read. I'd like the handlers cleaned up so they all read the same way. Every button must still send the same id and the same x, y, z to the server and apply the same action locally.

In the screen's init method, each button is built with a click lambda. The lambda declares `int x = this.x; int y = this.y;`, then sends a `BakugoSelectButtonMessage` with the button's id (0 through 7) and x, y, z, and calls `BakugoSelectButtonMessage.handleButtonAction(entity, id, x, y, z)` with the same arguments. z is already read straight from the field. At least one handler, button_4 here, is probably already written without the copies, which makes the pattern look more like leftover template output than something the code needs.

The copies do nothing. They are taken inside the lambda body, at click time, so they do not freeze the coordinates when the screen is initialised. They just read the same fields the bare names would read a moment later. Without the locals, `x` and `y` in the lambda resolve to the instance fields, exactly as `z` already does. The message payload and the local action get the same values either way.

I could hoist a single copy of x and y above all the buttons and let every lambda capture it. That would change when the values are read, from click time to init time, and would leave z handled differently again. The simplest choice that keeps the current behaviour is to delete the two lines and the blank line after them in every handler that has them. The ids, the button positions beside the 176-wide panel (x + 186, 27 pixels apart starting at 7), and the select and empty buttons at top + 171 all stay untouched. The comment in button_1 about the id going to the server and also being applied locally still describes the code and stays.

One edge case needs checking. After the deletion, the bare names only mean the fields if nothing else named `x` or `y` is in scope at the lambda. Init takes no parameters, but I still need to look at whether it declares a local `x` or `y` before the buttons are built. If it does, the bare names would silently bind to that local instead. This probably isn't the case, since the old lambdas couldn't legally have redeclared a name that an enclosing local already used. I also want to confirm that x, y and z are plain int fields of the screen, as the old `this.x` reads suggest.

The same cleanup belongs in the sibling select screens: Uraraka, Midoriya, Lida and the others built from the same template. Each has the same redundant pair in most of its handlers, so doing them together keeps them identical. In each file I only remove the duplicate reads. Message ids and positions stay as they are, and I need to check that every id still matches what its corresponding ButtonMessage handles.

There is no behaviour to change, so the main check is that everything compiles and every button still sends what it sent before. A useful test opens each select screen at a known block position, clicks each of the eight buttons, and checks two things: the message reaching the server carries the expected id with that exact x, y and z, and `handleButtonAction` receives the same arguments on the client.